Hitting a creative-mode player with the artho staff should still take the borrowed flight back from the attacker once the effect runs out. The wielder should not keep flying or be able to fly just because the target was in creative mode.

The artho staff lends its wielder flight when it strikes something, then clears mayfly and flying later. The existing test strikes an ordinary mob and checks the flight state after 200 ticks. Nothing covers a target that is itself a creative player. The revoke step probably checks a creative flag to avoid stripping flight from someone entitled to it. If that check reads the struck entity instead of the wielder, a creative target leaves the attacker with flight indefinitely. That code still needs a look before I fix it.

I want a test that pins this down. It builds a second ServerPlayer, marks its abilities as instabuild, and adds it to the level. It gives the staff, attacks that player, ticks 120, and asserts that the wielder has neither mayfly nor flying. The ordinary-mob test stays as it is, so the fix must not change the normal case.